Angle conversion between degrees and radians uses hand-typed magic literals with comments explaining them, in the sprite renderer and in entity setup. These should use the framework's named conversion factors instead, so the intent is self-evident and the values match the library's own.

Right now SpriteRenderer's render path turns entity.angle from radians into degrees by multiplying by the literal 57.295776f, with a comment saying so. Entity's setup goes the other way, multiplying the "angle" property (default 0) by 0.017453292f. Both literals are correct approximations, but they read as magic numbers, depend on a comment to be understood, and can drift from the values libGDX uses elsewhere. Since the engine already builds on libGDX, MathUtils.radiansToDegrees and MathUtils.degreesToRadians say exactly what is meant, so I'll use those and drop the comments rather than add my own constants.

Behaviour should stay essentially the same: the float factors are probably identical or differ only in the last bit, so rotation of rendered sprites barely changes. A test should check that an entity loaded with an angle of 90 degrees ends up with about π/2 radians and renders at about 90 degrees, within a small tolerance. Other places in the project that convert angles by hand probably need a look too.